Responses from servers that gzip their bodies come through broken. When the server sends a Content-Encoding header, the client treats that header's value (for example "gzip") as the character set name. Reading the body then either fails or gives garbage, on both successful and failed responses. The shared stream-to-string helper also has problems. It can mangle multi-byte characters that cross its internal buffer boundary, and it can loop forever if a read keeps failing. Compressed bodies should be decompressed and read as text, and reading a stream should never hang.

Right now the GET handler sets `charset` from `response.getEntity().getContentEncoding().getValue()` whenever that header exists. Content-Encoding describes compression, not a character set, so a gzip response gets passed to `IOUtils.toString` with "gzip" as the charset. That breaks both the 200 branch and the branch that calls `onGetFailureResponse`. I'll always use the UTF-8 default as the charset. I'll take the entity content once into a local `content` stream and wrap it in a `GZIPInputStream` when the encoding is gzip, compared case-insensitively. Both branches then read from that one stream. I'm keeping the change narrow. Other encodings such as deflate still pass through unchanged, and any charset in Content-Type is still ignored. I'll also confirm that `GZIPInputStream` is already imported in this file.

The static `toString(InputStream)` helper has two separate faults. It calls `new String(buffer, 0, bytes)` on each 1024-byte chunk. That decodes with the platform default, and it splits any multi-byte UTF-8 sequence that straddles a chunk boundary. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. I still need to check that the helper's return statement turns those bytes into text the way I want, ideally as UTF-8, because a plain `toString()` would fall back to the platform default. The second fault is in the catch block. It logs the `IOException` but leaves `bytes` unchanged, so a stream that keeps throwing spins forever. Setting `bytes = -1` there ends the loop and returns whatever was read before the failure.

Tests should cover a gzip-encoded body with a 200 status and with a non-200 status, checking that each callback receives the decompressed text. They should also cover a response with no Content-Encoding header, and one with "GZIP" in uppercase. For the helper, I'd test a multi-byte character placed across the 1024-byte boundary and a stream whose `read` throws, which must return instead of hanging.